When a copy task finishes from the local cache, the cached file disappears: it is moved to the destination instead of copied. Later operations that expect the cache still to be there then fail or must download again. The task should copy the file and leave the cache intact.

Today the copy task in HomeCloud sets the destination path and file name on task.taskInfo, then tries oriFile.renameTo(destFile). When the rename succeeds, the cached file itself becomes the destination and the cache entry is gone. Only when the rename fails does it fall back to a buffered stream copy in 4 KiB blocks, publishing progress after each block. So whether the cache survives depends on whether the rename happens to work, which probably comes down to the source and destination being on the same filesystem. I want one consistent behaviour: always copy.

I'll drop the rename attempt and its branch so the stream copy always runs, and update the method's doc comment and the inline comment to match. I'm not adding a delete of the original, so the cache stays. A side effect is that same-volume copies now always do a full byte copy with progress updates rather than an instant rename, and I accept that. The existing close-in-finally handling and the result flag stay as they are. A test should check that after a successful task the destination holds the same bytes as the source and the cached file still exists. It should also cover the case where a rename would have succeeded.